The app's statistics never reach our collect server. The uploader writes its log store to a fixed data path tied to a package name that is not the app's, and posts to a hard-wired collect address instead of the server the build is configured for. It also uses byte hooks that don't match the plain-text log files. Recorded events should be stored in the app's own files directory and sent to the configured server when an activity pauses. A failed upload should be kept and go out with the next one. On mobile data, only the core records should go.

Today `WaStatUploader` hands the statistics SDK three things that don't fit this app. The storage directory from `e()` is a fixed path under a fixed package name, not the running app's files directory. The collect addresses from `g()` are two identical hard-coded strings. `getCache()` lazily creates a `GiftOpenCallback` as the `ByteCallback`, and it is unclear what that class does to the bytes. The log files are plain text, so the store needs hooks that pass bytes through unchanged. That is what `StatByteCallback` does, and it should be used in its place.

The calls into the SDK go through `b_2` and `c_2` with single-letter methods. `c_2.a` is overloaded across settings, per-category config, parameter keys, the parameter provider and committing an entry, and `c_2.b` applies the disable string. That makes it hard to see which setup step does what. I'm moving to the named API: `WaLogEntry` with `put`, and `WaLogger` with `commit`, `setSettings`, `setConfig`, `setParamKeys`, `setParamProvider` and `setDisabled`. Each call keeps its arguments and its order. I'm not writing a local wrapper around the old names, because it would only hide the same ambiguity one level down.

For the directory I'll build the path from `PPApplication.getAppContext().getFilesDir()` plus `wastat`, so it follows whatever package and user the app runs as. For the addresses I'll use `ServerConfig.BASE_URL` with the `/collect?uc_param_str=` suffix. That lets a test server, or another build's server, receive the data without editing this file. The array still carries the same URL twice, since that is what the SDK is given now. `StatByteCallback` lives in another package and is package-private, so it has to become public.

The conditional behaviour stays as it is. `wuem` is added only when the error message is non-empty. `wurt` is added only when `retryCount > 0`, meaning a 200 arrived after at least one failure. The stored `key_wa_disable_config` is applied only when non-empty. In the setup loop, "proCore" still gets the core upload policy and the other names the general one. The values behind the parameter keys come from `GiftRoleMapToken`, which now implements `WaParamProvider`. It answers "amap" with an empty string and "uuid" from the uploader's `f()`.

Other pieces depend on this. `getWaSettings()`, `getUploadPolicy()` and `getCoreUploadPolicy()` must return real values; the listener returning 50, Wi-Fi only for general uploads and any network for core. Probably that is what `PPApplication.getImageCache()` serves here, and I still need to confirm that wiring. `ErrorCodes` and `NameIndexTable` must exist with the server's error strings and the category names. "monitor" is one of those categories, and the upload reports are committed to it.

The test should start the main activity on Wi-Fi and let the delayed start tasks run, so the process start record exists. It then routes all connections through a proxy that never answers and pauses the activity. It drains the background looper and asserts the server got nothing. Then it restores the network, resumes and pauses again. That upload must carry the held records: a `head` segment with `productid=`, the `proCore` boot/start event, and a `ch=` value. A second test turns Wi-Fi off before pausing and checks that only core records arrive. That pins down both upload policies and the new collect address.